The view interface that the album and radio fragments implement has method names that no longer match what the methods do. The method called to set the "内容来源" provider label is named as if it set a cover URL. The ones that end a pull-to-refresh or a load-more look like cover show and hide calls. The no-more-data toggle reads as a playback flag, and the song-count update reads as a title setter. Anyone reading or extending these fragments is misled. The methods should be renamed to say what they actually do, with every implementation and caller kept consistent and behaviour left exactly as it is.

In this fragment, and in its siblings MusicAlbumFragment, MusicAlbumFragment4 and RadioAlbumFragment, the overridden view methods are misnamed. setCoverUrl writes "内容来源：" plus the provider name into providerView, and it is called during view setup with KGRequestSigner.getDefaultServiceName(). showLoadingCover calls refreshLayout.finishRefresh() and hideCover calls finishLoadMore(). setPlaying forwards its boolean to setNoMoreData. setTitle ignores its argument and shows the adapter's item count in the song-count view. setArtist sets the title text. setSubtitle sets the album name. showCollectedMusic replaces the adapter's list, and showMusicPage is the paged-append hook, which is empty here while the siblings call addMusic. The names were probably carried over from a media-info or player view and never adjusted, which is why the code now reads wrong.

The fix I'm choosing is to rename the interface methods to setProviderName, finishPullRefresh, finishLoadMore, setNoMoreData, setSongNumber, showTitle, setAlbumName, replaceMusics and appendMusicPage. Every implementation gets the same rename, along with the internal setup calls to setProviderName. I could instead add well-named wrappers and leave the old methods in place, but that would keep two vocabularies on the same interface. Since each fragment implements all of these, a straight rename is cleaner. Parameter names such as isPlaying, title and coverUrl stay as they are for now. Method bodies stay as they are too, including the empty appendMusicPage here and the unused argument to setSongNumber.

Other files also need updating. The interface declaration itself (probably MediaInfoView) has to change, and so does the presenter or playerView code that calls these methods. Any other implementers need a look so that nothing fails to compile. A test should confirm that each fragment still compiles against the interface and still behaves the same. The provider label should be set, and an empty name should clear it. The refresh and load-more finish calls should still reach refreshLayout, and the song count should still come from the adapter.